The constructor parameters and fields in PulseOrb have misleading names. The third and fourth arguments are really an angle and a speed, the fifth is a movement-mode flag rather than a decay rate, and the field holding the stored angle is named as if it were an X coordinate. Please rename these so the class reads correctly, with no change in behaviour, so future edits don't misuse them.

Right now PulseOrb takes dx2, dy2 and decayRate and passes dx2 and dy2 straight to the PassThroughShot super constructor in its angle and speed positions. When decayRate is 1, it stores dx2 in anchorX and sets anchored. Then beforeUpdate adds 0.1 to speed each frame and calls setAngleSpeed(anchorX, speed). So anchorX holds an angle, not an X position. The existing Japanese comment on the field already says 移動角度 (movement angle), and decayRate is only ever tested against 1 as a mode switch. The names contradict what the code does, and that invites bugs. I'll rename the parameters to angle, speed and moveType, rename the field to moveAngle, and rename the local x2 in the followMine branch to mineX, since it holds the Mine's screen X.

This is purely a rename. The super call, the hit-box sizes, the 0.1 acceleration and the one-eighth easing toward the Mine stay the same. The comments need the same wording update, and I'll drop the "decayRate only acts as a flag" remark because the new name says it. Callers pass arguments by position, so they shouldn't need to change, but I should skim them to make sure they already treat the values as angle and speed. A quick check that anchored orbs still speed up along a fixed angle is enough.